CloudUIInterface.init only accepts a CloudCallbackDispatcher. Callers that already implement the SDK's callback contract directly cannot hand their handler to init without wrapping it in, or depending on, the dispatcher class. Init should accept any implementation of the SDK callback interface, so callers are not tied to one concrete dispatcher.

Right now init takes a CloudCallbackDispatcher, and the comment says the new instance receives it as its dispatcher. The SDK's own contract for callbacks is CalvaNixInterface.CalvaNixCallBack, and the dispatcher probably implements it. If so, the concrete type in the signature only narrows what callers can pass. I will change the parameter type to CalvaNixInterface.CalvaNixCallBack. The parameter name can stay, and existing callers that pass a dispatcher keep compiling as long as it implements that interface. That still needs a check. Once nothing in this file names CloudCallbackDispatcher, its import goes too.

Inside init I need to confirm the value only flows into SDK calls that expect the interface, and that nothing relies on dispatcher-specific methods. The behavior where a second init replaces the instance stays as it is. A test should call init with a plain CalvaNixCallBack implementation and with a CloudCallbackDispatcher, and check that both receive SDK callbacks.